BottomAppBarShapeState derives from a local ShapeTreatment base and hands it a meaningless 0 at construction. The bottom app bar's shape state should be usable as a Material Components edge treatment, so it can plug into the library's shape system directly instead of a private abstraction.

Right now BottomAppBarShapeState extends shape.ShapeTreatment, and its constructor calls super(0). The doc comment says super simply gets 0, so that argument carries no real meaning for this class. The class itself only holds four corner radii and an elevation, all starting at 0. I want it to extend com.google.android.material.shape.EdgeTreatment and call its no-argument constructor, which removes the dummy value and the local base type. The fields and the Cloneable marker stay as they are.

Anything that treats this object as a ShapeTreatment, such as casts, parameters or collections typed to the old base, probably needs a look and an update to EdgeTreatment. I also need to check whether ShapeTreatment declares methods this class or its callers relied on, since EdgeTreatment's API may differ. A test should confirm that a fresh instance has all radii and elevation at 0 and can be used wherever an EdgeTreatment is expected.